The mail folders screen only lets a patient view their folders and pick one. There is no way to create a new folder from the app. The floating action button on that screen is always hidden, even when the screen is opened just to browse folders and not to choose a destination for moving emails. Patients who want to organise their mail have to do it elsewhere. When browsing, the screen should let the user add a folder by typing a name. The new folder should appear in the list right away, and a failed request should be reported with a chance to try again.

Right now `onFMHCreate` sets the layout, marks the result as cancelled and hides `binding.fab` unconditionally. It then reads the "start_reason" extra into `moving`, queries the `MailFolder` DAO for the patient's mailbox and binds the rows, and a tapped row returns its id and finishes. The button exists in the layout but is never used. In the moving case that is correct, because the screen is acting as a picker. In the plain browsing case it is simply missing functionality.

I'll hide the button only when `moving` is true. Otherwise I'll attach a click handler that prompts for a name. The prompt is an `AlertDialog` with a bare `EditText`. This screen doesn't seem to need a dedicated layout or a separate activity for a single text field. On OK I call `addMailFolder` on the REST service with the trimmed name. That service method probably has to be added in the service interface, which is one of the other changes. On success I write the returned folder into the local DAO with `createOrUpdate`, stamping it with the patient's mailbox id and folder type 4 so it matches what the local query expects for a user folder. That means `setMailboxId` and `setFolderType` on `MailFolder` need to return the folder for chaining. They probably need a look or an adjustment. I also need the `new_folder` string resource.

To refresh the list afterwards, I'll pull the query-and-bind code out of `onFMHCreate` into a `showFolders(moving)` function and call it again with `false`. The button is only reachable when not moving. Re-querying the DAO is simpler and more consistent than inserting into the adapter by hand, and it keeps the same filtering rules. A SQL failure during the local save goes through `SQLExceptionHandler`, like the existing query, and the list is still refreshed afterwards. On a network failure I use `RetrofitErrorHandler.handleErrorWithRetryPromptSync`, and if the user retries I reopen the name prompt. The typed name is lost then, which is acceptable for a short field.

There are some edge cases. An empty or whitespace-only name is sent as an empty string, and I'm leaving the server to reject it. The callback runs after the activity may have been closed, so `showFolders` and the dialogs could touch a finishing activity. That is worth keeping in mind but matches how other Retrofit callbacks in the app are handled. Rebinding calls `bind2` again on the same RecyclerView, which should just replace the adapter.

A test should check three things. The button is hidden when "start_reason" is true and visible with a click action otherwise. A successful add stores a folder with the patient's mailbox and type 4, and the folder then appears in the list. A failed add offers a retry that brings the name prompt back.